Every presenter hands itself to its view in its constructor using setPresenter, but the contract interfaces are being reworked. The view now takes the presenter through a differently named method, and BaoPresenter/BaoView live under a Bao contract rather than BaoContract. The presenters should compile against the reworked contracts.

Right now BagRecordPresenter's constructor stores the BaoView and then calls view.setPresenter(this). Its imports pull BaoPresenter and BaoView from com.dg.contract.BaoContract. The contract side is changing. The nested interfaces move under com.dg.contract.Bao, and the view's registration method is named onResult instead of setPresenter. So this file stops compiling unless both the imports and the constructor call follow. The same constructor pattern appears in many presenters, including PaperPresenter, TeamListPresenter3, RollCallPresenter, FaceTokenPresenter and WageGrantPresenter, so the rename has to happen across all of them together.

I could keep setPresenter as an alias on the view interface. That would leave two names for one hook, so I'm updating the callers directly. Some classes, such as BankPresenter2 and StubPresenter, have their view and presenter types swapped in the declarations. Those still need a look to confirm onResult exists on the type they receive. A compile of the whole module is the main check. A simple test should assert that building a presenter passes that same instance to the view's onResult.